The call-record search test only checks that a call can be found by phone number. Nothing checks that typing part of the callee's name in lowercase, such as "wang" for "Wang Fang", also finds the call, so that behaviour could break without any test failing.

The instrumented test in CallTest opens the search screen, types into et_search_content, and waits until the result list contains a CallSearchBean whose CallRecordBean has the expected phone. That covers searching by number only. Users also search by contact name, and probably type it in lowercase. The matching presumably has to ignore case. That search path goes untested.

I'll add a second step to the same test rather than write a new one. The search screen and its `found` list are already set up there, and the existing polling loop pattern works as is. I set the text to "wang" and reuse waitFor with the same loop. The loop skips header and footer views by starting at getHeaderViewsCount and stopping before getCount minus getFooterViewsCount. It null-checks the record, because search rows may not all carry a CallRecordBean. The test then asserts that "13800000002" appears. That pins down two things: a partial, lowercase name query matches "Wang Fang", and the matching number is listed.